The default-argument bridge for `callsInPlace` in `ContractScope.DefaultImpls` has misleading parameter names (`call`, `method`, `marker`, `api`, `config`) that hide what each argument means. The parameters and the doc comment should clearly describe the receiver, block, kind, default mask and super-call marker, so readers and maintainers can follow the bridge.

The static `callsInPlace$default` receives the scope instance, the function block, the invocation kind, an int bitmask of omitted defaults, and an object that is non-null only for a super call. Right now these are named `call`, `method`, `marker`, `api` and `config`. None of these names matches its role. The doc comment repeats the wrong names ("Bit 2 of api", "non-null config"), so it misleads as much as the signature does.

I'm renaming them to `scope`, `block`, `kind`, `mask` and `superMarker`, matching how `callsInPlace(block, kind)` reads on the interface, and updating the comment to match. The behaviour must stay the same. A non-null marker still throws `UnsupportedOperationException` with the same message, `mask & 2` still substitutes `InvocationKind.UNKNOWN`, and the call still delegates to the instance. Only the names change and the signature types are untouched, so callers shouldn't need edits. The mask-2 default and the super-call throw should keep behaving as before.